In the "my help" list, two things go wrong. First, after the list has been paged to the end, pulling down to refresh does not bring back load-more, so further pages can no longer be fetched. Second, building the order payload crashes when an activity comes back without its isfalg value. A refresh should allow paging again, and activities missing that flag should be handled without a crash.

onRefresh resets pageindex to 1, clears listAll and then posts the page-1 request after a delay. It never turns load-more back on on the XRecyclerView. If an earlier page turned loading-more off when the data ran out (probably in the load-more path, which I still need to check), it stays off after a refresh. I want to re-enable it in onRefresh, next to the pageindex reset, so every refresh starts in a state where paging works.

The crash comes from getIsfalg(). The comparisons with the literals 0 and 1 unbox its result, so the getter probably returns an Integer that can be null when the server leaves the field out. Unboxing null throws. I'm adding a null check before each comparison rather than defaulting the value in the bean, which keeps the change inside this file. A null flag then behaves like neither 0 nor 1: actid and acttype keep the activity's own values, and no gifts are attached. Tests should cover a refresh after paging reaches the end, and activities whose isfalg is null, 0 and 1.